The constructor of the pendulum-spring simulation class has misleading parameter names. The second argument is called `_view`, but it is a name string passed on to the view constructor. The last boolean is called `_replaceFrame`, but what it really decides is whether the simulation autoplays and resets at once. Rename both so they say what they mean. Behaviour must stay exactly the same.

Right now the constructor takes a `String _view` and passes it straight to `new CM_Lagrangian_pendulum_springView(this, _view, _frame)`. That name suggests a view object, when it is a string that names the view. The boolean `_replaceFrame` is only read in one place, where it picks between `setAutoplay(true); reset();` and the else branch. Nothing in this method replaces a frame. I am renaming them to `_name` and `_appletCompatible`, which probably matches the meaning the callers rely on when they choose the startup mode. It would be worth checking how the main model class calls this constructor.

This is a pure rename. Java parameter names are not part of the signature, so callers in other files need no change, and the argument order and types stay the same. I am only updating the two places that use each name. I am leaving the rest of the constructor alone, including the applet capture of "drawingFrame", `setFPS(25)` and the steps-per-display setup. A test only needs to confirm that construction still autoplays and resets when the flag is true, and takes the other branch when it is false.